The list-history and search screens each wire up the same three click handlers: the search bar, the keyword field and the delete button. Each screen uses a different click extension, such as `clicks`, `onSingleClick`, `clickNoRepeat` or the unclear `b`/`a.b` helpers. We want every screen on one shared click helper, so the behaviour is consistent and readers do not have to look up a different helper on every screen.

In this activity the search row `llSearch`, the field `etKey` and `butDelete` are bound with the `clicks` extension from `com.common.view.click`. The delete handler exits early with `return@clicks` when nothing is selected. The sibling activities do the same job with `onSingleClick`, `clickNoRepeat`, or helpers with unclear names like `b` and `a.b(view)`. That makes the code inconsistent, and some of those helpers cannot be understood without opening them. I'm standardising on QMUI's `onClick` Kotlin extension, which the project can already import. I'm not adopting one of the local helpers, because the obscure ones are exactly what I want to get rid of.

The migration is mechanical. I swap the import for `com.qmuiteam.qmui.kotlin.onClick`, rename each call, and retarget every labelled return: in this file `return@clicks` becomes `return@onClick`. I leave the handler bodies alone, including the selection check and the comma-separated id building.

One thing still needs a look. The old helpers probably throttled repeat taps, and I don't know whether `onClick` debounces the same way. A fast double tap on delete could open two confirmation popups, so I need to confirm this.

For testing, each of the three views should still fire its action. Delete with an empty selection should show no popup. Rapid repeated taps on delete should behave as they did before.